The verification-code screen no longer builds after the user-center base fragment and its view models were reworked. The base fragment is now generic, its lifecycle and state hooks were renamed, view-model state is held in observable fields instead of live-data style holders, and the confirm dialogs and user model expose different members. The screen should compile against the new base again and behave exactly as before: the countdown and resend text, the wrong-code and rate-limit handling, the dialogs, and resending a code to the signed-in user's email. Sign-up and password screens are being moved to the same base.

Right now VerifyCodeFragment extends the non-generic BaseUserCenterFragment and overrides onBindingReady and onStateChanged2. It reads and writes view-model state through setValue and .value, gets the email from userCenterModel.tokenResult, and calls mode.sendVerifyCode directly. None of these exist any more in the reworked base and view models, so the class has to follow them. The sibling screens (SignUpFragment, RecoverPasswordFragment, CreatePasswordFragment) are being moved the same way, so I'll keep to their pattern rather than invent a different one.

The class header becomes BaseUserCenterFragment<ViewDataBinding, BaseUserCenterViewMode>, and the hooks become onBind and onStateChanged. The body refers to binding.codeInput, binding.timerText and binding.codeContainer in several places. Outside onBind there is no typed binding in scope, so I'll add a private binding property whose getter casts getBinding() to VerifyCodeBaseBinding. I could sprinkle the cast at each use the way CreatePasswordFragment does, but one getter reads better and keeps the cast in one spot. Like the existing cast in onBind, it throws ClassCastException if the layout ever produces a different binding.

State access moves to the observable-field style. verifyCode, the ConfirmDialogParams fields and the remaining text use set and get. The countdown splits into two members: countDownTextLive is what I observe to trigger updateSendAgainText, and countDownText.get() is the value appended to the resend text. On the dialog side, showNegative becomes negativeVisible, action becomes positiveAction, and showDialog becomes show. FunctionObserver now takes a second argument, and I'll pass 0 as the other screens probably do. What that argument means is unclear to me and still needs a look before I rely on it. The email now comes from userCenterModel.userEntity.get()?.email, and the resend goes through SendVerifyCodeTask(email, mode).run() inside the same IO coroutine on viewModelScope.

A few typing details. isCounting now probably holds a nullable Boolean, so the check becomes value == true, which treats null as not counting. The ApiResult checks need star projections, Failure<*> and Error<*>, because the types are generic now. The else branch still maps everything else to 0, and 0 still falls into the wrong-code text; I'm keeping the existing behaviour here, not redesigning it. Inside the ConfirmMsgOneDialog apply block, the unqualified binding is cast to BaseBinding?. With the new fragment-level binding property, I need to confirm that name still resolves to the dialog's binding and not the fragment's. If it doesn't, the cast would fail or wire the wrong view.

Everything else should stay as it is. The 200 and 427 branches still set the wrong-code text, set showError and invalidate. The 429 branches still build the same dialogs. setLoadingVisible(false) still runs after every uiEvents result. The global-layout listener and the delayed post are untouched. The resend onClick still requires canResend and network, and still shows loading even when the email is null, as it does today.

For tests, I'd pin down the following. A uiEvents Failure with code 429 clears verifyCode and opens the limit dialog with the negative button hidden. Any other result sets the wrong-code text, and loading ends hidden either way. onStateChanged with 200 or 427 sets showError on codeInput. A true isCounting shows the toast, while false or null does not. Tapping resend with a known email starts the send task, and a null email skips it. A compile check across the four migrated fragments covers the rest.